On the promotion page, a sale page card's add button opens the SKU page straight away, even when the sale page is restricted. The member is never asked the restricted-product question. Restricted sale pages should ask first, unless the member has already answered, and only an adult answer should lead on to the SKU page. The basket also needs to follow the member's cart once its lines have gone there, with the in-basket marks matching the cart. When that update fails, the member should be offered a retry instead of being left with a stale basket.

Today the fragment's onRenvoTorAction sets pendingRenvoTor and opens the SKU page at once. Nothing reads the sale page first, so its restricted flag is never seen. On the basket side, the presenter has no step that reloads the member's cart lines for this promotion after the basket sends lines to the shopping cart. The cards' selected marks can therefore drift from what is actually in the cart.

For the add path I want the presenter to do the deciding. A new suspend addToBasket fetches the sale page through repository.fetchSalePageV2Info. If the page isRestricted, the member has not confirmed, and RestrictedProductDialogHelper.restrictedLiveData is not already true, it calls view.showRestrictedDialog. Otherwise it calls view.openSkuPage. I keep the restrictedConfirmed parameter separate from the live data. The dialog's answer is only posted, so when the adult answer comes back to addToBasket through the pending-basket listener, the live data may not be set yet, and without the flag the dialog would show again. salePageWrapper and pendingItem are separate parameters so the page whose info is read can differ from the card that receives the SKU choice. The fragment passes the same item for both. The caller shows loading and the finally block hides it. Errors go to ErrorHandler.handleError, the same as elsewhere.

For the basket update I call getMatchedCartTelreMex on Dispatchers.IO with the shop and promotion ids. On API0001, the lines without relatedItemGroupEntity provide the SKU ids, buildBundleRequests covers the rest, and updateSellingQuantities re-marks the cards. With clearPromotionItem set, every card's selected is set to false first, so only sale pages that are still in the cart get marked again. The retry call does not clear, so the marks stay in place. A different return code carries result.message into the retry dialog. A thrown exception is handled and carries an empty message. I open the retry dialog only after the finally block so loading is gone before it appears, and it gets the same promoId, shopId, items and quantity so the retry is identical.

Edge cases: isWaitingForResult already prevents opening the SKU page twice, and openSkuPage keeps that guard because the restricted round trip can bring it back later. A null data list becomes empty, which leaves no card marked. The ids are passed to the API as Int, which matches the service signature. I still need to check that the existing selling-quantity update does not itself expect the marks to be cleared.

Other changes: the fragment gains openSkuPage, showRestrictedDialog, showRetryDialog and the two listeners. The favourites collector moves to a sale-page collector that redraws the marks. The existing add test now has to wait for the sale page info before it expects the SKU page. A new test should tap a restricted sale page and see the dialog rather than the SKU page. It should then make the basket update fail and check that a retry dialog appears and the marks are kept.